On some phones running KitKat or later, tapping a remote button (power on or off, mute or unmute, or any other key) crashes the app instead of sending the code or saying that infrared is unavailable. The crash appears to come from the IR manager being absent even though the Android version is new enough. A missing IR service should be handled the same way as a phone without an emitter: show the "IR emitter not available in your phone" message and send nothing. This matters because the app should never crash on hardware that cannot transmit, and the same fix is needed across every remote screen.

On this remote screen every transmit path follows the same shape. If the SDK is KITKAT or newer, it calls `irManager.hasIrEmitter()`. When that returns false it shows a long toast, "IR emitter not available in your phone". Otherwise it calls `irManager.transmit` with the frequency and pattern from `hexTowir`. That shape appears in four inline button handlers: power on, power off, mute and unmute. It also appears in the shared sender that takes a prepared `cmd`. The comment there says the KITKAT guard matches the assignment of `irManager` in onCreate, so the field is only read on versions where it was set.

That reasoning assumes that assigning the field means it is non-null. It probably does not always hold. Asking the system for the consumer IR service can yield null on a device that lacks the service, even on KitKat or later. In that case the first call, `hasIrEmitter()`, throws a NullPointerException, and the press crashes the activity instead of reaching the toast branch. The version guard only protects pre-KitKat devices. It does nothing for a null manager on newer ones.

I want a null manager to behave exactly like a manager that reports no emitter. From the user's side both mean "this phone cannot send IR", and the toast already says that. So I fold the null test into the existing condition as `irManager == null || !irManager.hasIrEmitter()`. Short-circuiting means `hasIrEmitter` is never called on null, and the else branch with `transmit` is reached only when the manager exists and reports an emitter. I considered a few alternatives. One is to null-check once in onCreate and disable the buttons. Another is to route every inline handler through the shared `cmd` sender so there is a single check. Both are larger restructurings that would change what the user sees. Adding the null test to each existing condition keeps behaviour identical everywhere except the crash case. I leave the outer KITKAT guard in place, because pre-KitKat devices still must not reach the IR code at all.

A few edge cases are worth keeping in mind. Pre-KitKat devices keep their current behaviour, because they never enter the inner block. On a KitKat-or-later device with no IR service, every press now shows the toast, just as the existing comment describes for phones without an emitter. Everything else in each handler stays as it is: the vibration, logging, icon swap and state flip sit outside this condition. I also need to confirm that no other path in this file calls `irManager` outside these five checks.

The same unguarded pattern exists on the other remote screens, including `st`, `sa_ct370`, `sathd`, `sa_ct` and `bd`. There the condition is written the other way round, as `if (irManager.hasIrEmitter())` with transmit first. For those I use the matching form, `irManager != null && irManager.hasIrEmitter()`. There are probably more activities with the same shape, so I will search the project for every `hasIrEmitter` call and make sure none is left unguarded.

For tests, I want to run a KitKat-or-later configuration where `irManager` is null and press each button. Each press should show the toast, call no transmit and not crash. With a manager whose `hasIrEmitter` returns false, the result should be the same toast. With a manager that reports an emitter, `transmit` should receive the frequency and pattern that `hexTowir` produces for that button. A pre-KitKat run should confirm that the IR manager is never touched.